The timeline parser in ScanTimelineSRT has a local variable named `sighDouble`, and its meaning is unclear. It also has a throwaway `roll` variable that exists only to be returned. Readers stumble over both. Rename and simplify them so the intent is obvious, with no change in behaviour.

When a slew line is parsed, the code copies the two elements of `msgxy` into a fresh `Double[]` and stores it in `slewTimesToMsgxy`. The comment explains that the separate copy keeps the map entry from sharing the `msgxy` array. The name `sighDouble` gives no hint of this, so I'll rename it to `boxedMsgxy` to match the comment and the map name. The copy itself must stay: storing `msgxy` directly would alias one mutable array across every entry, probably with later writes overwriting earlier ones. Further down, the roll parser assigns `Double.parseDouble( part )` to a local `roll` and returns it at once. I'll return the parse result directly.

The surrounding try/catch stays as it is, so a malformed value still falls into the same exception path. These are local names only, so nothing outside these methods should need to change. A test should confirm that successive slew entries keep distinct msgxy values, and that roll parsing returns the same results for valid and invalid input.